Three comments in the game code misdescribe what they annotate. The intro countdown comment and the computeScore doc speak of "bonuses" and use the names dialogResult, gcTimer and bonusIndex. The slider block describes "camera stages" that scroll. Anyone reading these passages is misled about lives, pickups and ratings. The comments should describe what the code actually does, using accurate terms.

The computeScore doc builds its formula from dialogResult*200/gcTimer and bonusIndex*70/3. Its worked example reads "3 bonuses give 70". In the score terms those roles are pickups collected over a pickup total, plus a life count. So I'll rewrite the doc with pickupsCollected, pickupTotal and lifeCount, and say "3 lives". I'll keep the arithmetic and example numbers as they are: 25 + 200 + 70 = 295, tier 3. Those names only describe the roles. Before committing I need to check that they line up with the fields computeScore really reads, probably by searching the file. The intro countdown comment says the game ends "with no bonuses". That matches the same misreading, so it becomes "with no lives left".

The slider block branches on difficulty3 == 3 and calls updateSlider with poTable positions. That is a rating choosing which group the bar slides along, not a camera scrolling. Any other value moves to state 8, which stays in the text. I'm changing comments only and no identifiers, since renaming fields in a file this size is a separate job. With no behaviour change there is nothing for a test to pin down beyond the project still building.